Two problems in Satellite. First, the deep-space classification uses the wrong period threshold: orbits with a period between 225 and 255 minutes are treated as near-Earth, when the standard SGP4 convention makes them deep space. Second, cloned satellites share mutable position and velocity arrays and scratch state with the original, so propagating one copy corrupts the other.

In the initialisation, the period comes from 2π divided by the recovered mean motion in rad/min, and deepSpaceFlag is set when periodo is at least 255.0. The usual SGP4/SDP4 split is 225 minutes, so orbits between 225 and 255 minutes take the wrong propagator branch. I'm changing the comparison and the comment to 225. The boundary stays inclusive, so a period of exactly 225 counts as deep space. A test should check the flag for a TLE just below 225 minutes and one just above, and for one between 225 and 255 that used to come out as near-Earth.

clone() calls super.clone and only rebuilds stateVector. That leaves position, velocity and scratchVector aliased between the original and the copy, and propagation writes into these. I'll clone the position and velocity arrays and give the copy a new DateTime for scratchVector, since it is scratch space and its contents don't need copying. The tle and offset arrays stay shared, and the comment needs to say so. It would probably be good to check that the offset arrays are never written after construction. stateVector must still be non-null. A test should clone a satellite, propagate the clone to a different time, and assert that the original's position and velocity are unchanged.